The activities for the quiz parts each load two asset fonts, fonts/two.ttf and fonts/three.ttf, into local variables with opaque names: "ty" and "tp" in most parts, "font22" and "font23" in at least one other. Nothing in those names tells a reader which file each variable holds. The code comments repeat the same cryptic names, so mixing up the two fonts is easy. The names should plainly say which asset each variable holds, and they should be the same in every part. Which labels get which font must not change.

Today onCreate loads "fonts/two.ttf" into a Typeface called ty and "fonts/three.ttf" into one called tp. The odd-numbered labels textView3 through textView15 get ty, and so do the answer views answer22 through answer28. The unnumbered textView1 and the even-numbered labels textView4 through textView14 get tp. The comments describe this split using the quoted names "ty" and "tp". The assignments are correct. The trouble is only that nothing links ty to two.ttf or tp to three.ttf except the line where each is declared.

The harm is in maintenance. Someone who wants to restyle the answers has to scroll back to the declarations to learn what ty means. The names also differ between activities. One of the sibling activities calls the same two fonts font22 and font23. Those numbers look like they belong with txt22Name and the answer22 ids nearby, but they have nothing to do with them. Reading several parts side by side, it is hard to confirm they all style things the same way. The fix is to name each Typeface after the stem of its asset file, two and three, and to use those names everywhere.

I am doing a plain rename, not anything bigger. The code does suggest a larger refactor. One sibling comments that each asset font is loaded again every time the activity is created, and the loading code is copied into every part. Caching the fonts or moving them into a shared helper would address that. It would also change when and where createFromAsset runs, and when a missing asset throws. That belongs in its own piece of work. Here the two createFromAsset calls, their paths and their order stay as they are, and the only thing that changes is the identifiers.

Edge cases are few, but there are some. I need to confirm that onCreate has no other local or field called two or three. A clash would either fail to compile or, worse, quietly shadow something. The anonymous OnClickListener classes do not capture the typefaces, since each one only calls setText on its own final TextView. So the listeners are unaffected. Any leftover use of ty or tp will fail to compile. That is useful: the compiler will catch any call site the rename misses.

The comments must change together with the code. A comment that still says odd-numbered labels use "ty" would point at a name that no longer exists. I reword each one to say "font two" or "font three" and keep its meaning. The same edit has to go into partthirteen, partten and partfour. partfour's font22 and font23 become two and three as well. Other part activities probably repeat the same block, so I will search the project for createFromAsset and for setTypeface(ty), setTypeface(tp) and setTypeface(font2. That way no activity keeps the old naming.

Since nothing should change in behaviour, a test should pin down the font mapping, not the names. After the activity is created, for example under Robolectric, textView3 should have the same Typeface as answer22. textView1 and textView4 should share a Typeface, and it should differ from the one on the odd labels. A check like that would catch a rename that accidentally swaps two and three, and that kind of slip is the main risk here.